The statement-for-a-period screen reads the server's VSTLCHECKSUM and computes its own hash of the VSTLRESPONSE block, but it never compares the two. A response whose checksum does not match is still parsed and shown. It should be turned away with the usual invalid-response message, as the other transaction screens now do. Separately, pressing Back on this screen should be handled only once.

In the response handler, after decoding &LT;, &GT; and &AMP;, the code calls sha512Hash on the rebuilt VSTLRESPONSE block and throws away the result. When VSTLCHECKSUM is present it extracts that tag and drops it too. It then goes straight to RESULTCODE. So nothing ever compares the two values. I'll keep both values and compare them with trim and equalsIgnoreCase, because the received hex may differ in case or carry whitespace. On a mismatch I set errorMessage from StringIds.invalidResponse, call handler.sendEmptyMessage(0) and return early, which matches how the other screens report errors. I'm keeping the existing indexOf("VSTLCHECKSUM") > 0 guard, so a response without the tag behaves as before. That is narrower than rejecting missing checksums, but it matches the sibling screens.

onKeyDown calls onBackPressed for KEYCODE_BACK and then still falls through to super.onKeyDown. The base class probably handles Back again there, so I'll return true after onBackPressed. Tests should cover four cases: a matching checksum goes on to RESULTCODE handling, a mismatched one shows the invalid-response message, an uppercase match is accepted, and one Back press triggers a single navigation.